Several test classes in the game package each carry their own private copies of the same driving helpers. GameExtrasTest has its own fragment finder, RoomExtrasTest has a separate sub-profile lookup, and MainScreenTest has its own room entry, scroll and result-dialog helpers. These copies drift apart and each one has to be maintained on its own. The tests should share one set of helpers for finding a fragment, entering a room, scrolling a view into sight and finding a shown dialog. The tests must still behave the same.

GameExtrasTest has a private static helper, fragment(activity, type). It copies the activity's support fragment manager list and walks it breadth-first. For each added fragment it appends that fragment's child fragments, and it returns the first fragment of the given type that has a view. If none matches, it throws an AssertionError naming the type. RoomExtrasTest does the same job a narrower way: subProfile only looks one level down, inside ProfileFragment. MainScreenTest keeps its own enterRoom, scrolledTo and result(). GameDriver already has enterRoom, scrolledTo and shown, but they are package-private.

I am moving the generic fragment finder into GameDriver as it is, because its breadth-first walk over child managers covers the profile tab's nested pages. That makes subProfile unnecessary. I am making the existing GameDriver helpers public, and the call sites qualify them as GameDriver.fragment(...) and so on. The new fragment helper stays package-private. That is enough here, because the callers I know of are in the game package.

In this file I remove the private method, and the Fragment import goes with it. The ArrayList and List imports stay, probably because other code here still uses them, and the helper that builds a list of names is one such user. Both call sites, the SubProfileFragment lookup after tapping the personal tab and the EffectsFragment lookup inside EffectsActivity, now call the GameDriver version. One edge case carries over unchanged: a matching fragment whose view is still null is skipped. The existing profile and effects tests should keep passing, and that shows the shared helper still finds nested fragments.